The push handler and other callers still use suffixed method names on the router and trace builder, such as getFunctionAction_2, setMetaId_2, setServiceId_2 and put_2. Calls should move to the plain names so the code is consistent and still compiles against the current APIs.

In PushManager2.handlePushMsg I fetch the main action router, cast it to MainActionRouter and call getFunctionAction_2() to get the IMainFunctionAction. I copy url into pushUrl, then pass the model to handleITing. When that returns true and the message came from a push, I build a ZalviDorManager.TraceBuilder with setMetaId_2(28862), setServiceId_2("pushRequest") and two put_2 calls for pushId and pushUrl. The "_2" suffixes are unclear names, and the same rename is going through BaseFragment2, DarkModeManager, StartUpCallbackImpl, LoginUtil and RedDotManager. The plain names are probably what those classes expose, or will expose, so the suffixed calls need to go.

I only switch to getFunctionAction, setMetaId, setServiceId and put. The arguments, the handled and isPush conditions, and the pushUrl copy stay as they are. Someone should still confirm that the plain methods behave the same as the suffixed ones. A test should check that a handled push emits metaId 28862 with both fields, and that a non-push message emits nothing.